Several test classes each write their own anonymous MessageListener that implements all four onMessage overloads (the generic Message one plus the create, update and delete diff ones) just to gather messages into a list. This is repeated boilerplate. Any change to the listener interface would have to be copied into every one of these classes. I want one reusable way for tests to collect every message they receive, in order. The validator, merge strategy and XLS mapper tests should then use it instead of their hand-written listeners, with no change to what they assert.

Right now assertReports in ModelValidatorsTest builds an anonymous MessageListener. Its generic onMessage formats each message as severity plus text into a local list, and the three diff overloads cast to Message and delegate to it. MergeStrategyTest and XlsModelMapperTest carry almost the same listener as a field, though theirs store the Message objects directly. Having four near-identical overload implementations in three places is the whole problem. Each copy also needs imports of the three diff message classes.

I'll add a small public MessageCollector in the messages package. It implements MessageListener, appends every message of any of the four kinds to one list, and exposes that live list through getMessages. Storing raw Message objects rather than formatted strings keeps it generic. The merge and XLS tests can alias their messages field to collector.getMessages(). Because that list is live, later additions show up in it. assertReports does its own formatting afterwards by walking the collected messages. An abstract adapter with default no-ops would still leave each test writing its own add logic, so a concrete collector is simpler.

Ordering stays as received, so the size check in assertReports still compares the same count of formatted strings. The unused imports of the diff message classes go away in each test, and so does the MessageListener import in the merge and XLS tests. One thing needs a look: the collector sits in the main source package, not under test sources. Is that acceptable for a class documented as being for tests? The existing tests already exercise it, so no new test is strictly needed beyond their continuing to pass.